The tests for the square editor are only a smoke test. The one test opens the editor from the main screen, writes a debug PNG to disk, prints layout diagnostics to stdout and checks only that the shown photo is 320 px wide. Nothing confirms what a user actually sees or does in the editor. I want behavioural tests for the main features: the centred photo over its blurred backdrop, filters, light leaks, background packs and swatches, store packs, the blur slider, and text stickers (colour, retype, font, selection by touch, remove and delete). That way regressions in the editor get caught.

Today the test class holds back background work in a `@Before`. A `start()` helper drives MainActivity: it clicks `square_btn`, answers the picker with a 400 x 200 red/blue photo, then builds DashActivity from whatever intent MainActivity started. The single `smoke` test then dumps view sizes, layout rules and a rendered decor view to `target/dash.png`, and asserts only that the shown bitmap is 320 wide. That was scaffolding for getting the layout to render under Robolectric. It says nothing about behaviour, and the file write and printlns are noise.

Every test needs the same started editor, so I'll move the setup into the `@Before` and keep the activity in a field. I'll also assert that the intent MainActivity fires actually targets DashActivity; otherwise a broken launch would show up confusingly in every test. On top of that I'll write small helpers that behave like a user.

`tap` clicks and runs the held background work. `slide` goes through the SeekBar's listener start/stop so the editor's apply-on-release path runs. `type` and `pickColor` work the latest AlertDialog: they find the EditText or the SeekBar panel inside its decor view, then press the positive button. `square` renders `root` to a bitmap. `watermark` draws a StickerView without its controls and crops to `getContentRect()`, which lets me compare text widths and colours.

The pixel assertions come from the photo. It shows as 320 x 160 in a 320 px square, so x=40 and x=280 at y=160 fall inside the red and blue halves. At (160, 20), above the photo, the blurred backdrop mixes both colours. Filters and leaks should each list three entries, which presumably matches what the bundled assets provide. I'll check that the first curve warms the blue half and that leak 1 screen-blends red above 200 while leak 0 restores the photo.

For background packs I'll check that the `dots` cover is not listed as an item, that a picture lands as the overlay drawable, and that a 64 px tile lands as its background. "Remove" should bring back plain white. A swatch should set a ColorDrawable; the third is `#E53935`, and that value still needs confirming against the colour list.

Store packs are the fiddly part. The test has to copy files from `stubs/store/...` into `getFilesDir()` and write the `<type>_store_in` preference JSON, because that is presumably what StoreActivity leaves behind. Then it feeds back the result with the pack id and expects a new pack button: index 2 among backgrounds, index 0 among stickers. I'll also check that the grid lists the cover plus the two hearts. Those stub files have to exist in the project.

Touch is the other subtle case. The editor maps touches by subtracting a 24 px status bar and the 50 dp action bar, while child views receive the point 24 px lower. So `press` offsets y by 74 and renders first so the content rects are laid out. Deleting by the top-left delete point and selecting the front sticker by its top middle both depend on that mapping.

For texts, the tests should pin down four things. The newest text is the one that colour and retype act on, and a colour change keeps its width. Retyping widens only that sticker. A font change alters the width. Remove hides it.